Several RecyclerView adapters, including the image adapter, copy the `position` argument of `onBindViewHolder` into a `final int index` just so their click lambdas can use it. This copy adds clutter without purpose. The binding code should be tidier, and click and long-click behaviour must stay exactly the same.

Today `onBindViewHolder` in `ImageAdapter` reads the model at `position`, loads the image with Glide depending on `getImgType()`, and then wires two listeners. The click listener calls `clickListener.onItemClick(index, model)`. The long-click listener calls `deleteListener.onItemClick(index, model)` and returns true. `index` is only a `final` copy of `position`. Lambdas can capture any effectively final local or parameter, and `position` is never reassigned in this method, so the lambdas can capture `position` directly.

I drop `index` and pass `position` in both listeners. The captured value is identical, so nothing changes for callers. The same pattern shows up in `CardClassCheckAdapter`, `CardValueCheckAdapter`, `OrderListAdapter` and `CardTypeAdapter`, where `setSelectPosition` also receives it. I clean those up too so the adapters stay consistent. Whether listeners should take a position other than the one at bind time is a separate question that I leave out of this cleanup. A test should check that a click reports the bound position and model to `clickListener`, and that a long click reports them to `deleteListener` and is consumed.